The two region adapters each keep their own identical row holder and each inflate the same built-in single-text list row. When that row changes, both copies have to be kept in step. Both lists should share one row definition so they stay alike.

Today RegionListAdapter and RegionOpenVPNAdapter each declare a nested ViewHolder that holds a TextView name. Each onCreateViewHolder inflates android.R.layout.simple_list_item_1 itself, casts the result to TextView, and passes it in. I plan to keep a single holder, the one in RegionListAdapter, and have its constructor take the parent ViewGroup, inflate the row, and take name from itemView. Moving the inflation into the holder means neither adapter repeats it. The alternative, a shared helper that both onCreateViewHolder methods call, would still leave two holder classes in place.

RegionOpenVPNAdapter then becomes an Adapter of RegionListAdapter.ViewHolder. Its own holder and its LayoutInflater and TextView imports go away. Its getItemCount drops the null check to match the other adapter, which probably relies on the constructor always getting a list; I should confirm that with the callers. A test should check that both adapters bind their row text and that a tap still reaches the listener.